The scroll listener in FiveNewsItemFragment2 reads the visible range through LinearLayoutManager methods named I() and K(). These short names say nothing about what they return, and the code is hard to read and maintain. It should use LinearLayoutManager's descriptive, documented method names instead.

In onScrolled, when the fragment is visible to the user and the channel is a Youliao channel, the code casts the layout manager to LinearLayoutManager. It takes a first index from I() and an end index from K(), then passes both to YouliaoNewsUtils.trackExposureInRange. From how the range is used, I() is probably the first visible item position and K() the last visible item position. The short names are unclear and tie the code to a naming that the readable API does not document. I will call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. That keeps the same meaning under names anyone can check. The cast, the condition and the call to trackExposureInRange stay as they are.

Other places use the same pattern and should change together so the project stays consistent. These are YouliaoNewsUtils' own exposure methods, FiveImportNewsActivity, the k(...) calls that set orientation, and the RecyclerView.b0 parameters, which become RecyclerView.ViewHolder. findFirstVisibleItemPosition can return a negative value, and the helpers in YouliaoNewsUtils clamp it to 0. This call site passes first straight through, so it still needs a look whether trackExposureInRange handles a negative start. A test should scroll a Youliao channel and check that exposure is tracked for exactly the items in the visible range.